The route tasks and providers log through a logger with an unclear name, `m.a.a`, and they still handle a "bad parameter" failure from the reflection calls. These tasks should log through Timber like the rest of the app, with traces at verbose and failures at error. The dead bad-parameter handling should go, so that the code builds against the current reflection2 API and reports only failures that can actually happen.

Today the `Task_RemoveRoute` constructor logs its route handle with `a.i` from `m.a.a`, whose meaning is unclear from the name. When `RemoveRouteHandle` returns without throwing, the task calls `listener.onRouteRemoved()`. Each send failure becomes `onFail` with the exception's name: bad parameter, marshal failure or channel failure. Sibling classes such as `Task_SetRouteActive`, `Task_GetRouteLocations` and `Provider_SubscribeSpeedCameras` follow the same pattern. I am switching all of them to Timber. Entry traces go to `Timber.v`, and where failures were logged with `a.f` they go to `Timber.e` with the exception attached. That keeps the logging consistent instead of leaving this one opaque helper in place.

I am also dropping the `ReflectionBadParameterException` catch and its import. The reflection2 calls probably no longer declare it, and a catch for a checked exception the try block cannot throw does not compile in Java. If the library does still throw it unchecked somewhere, it would now reach the caller instead of `onFail`. That needs a look in the reflection2 API before I finish. The other failures should keep exactly the same `onFail` strings, "ReflectionMarshalFailureException" and "ReflectionChannelFailureException". Tests should check three things: a marshal or channel failure from `RemoveRouteHandle` reports that string through `onFail`, a call that returns normally triggers `onRouteRemoved` exactly once, and the listener is still registered in the constructor. The remaining files that use `m.a.a` get the same treatment.